The push messaging service hard-codes the shared preferences file name, the mode value 0, the "member_id" and "registration_id" keys, and the HTTP status 200. If these strings drift from the values the rest of the app uses, the service silently reads or writes the wrong place. The service should use the app's shared definitions and standard named constants, so it always agrees with the activities about where the member ID and registration ID live.

Today getMemberID and storeRegistrationId each open preferences with the literal "HOLIDAY_ANDROID_V2" and mode 0, then read "member_id" or write "registration_id". If the activity side ever renames the file or a key, the service keeps using the old literals and gets an empty member ID or stores the registration ID where nobody reads it. I'll point both methods at BaseActivity.PREFERENCE_NAME, BaseActivity.PROPERTY_MEMBER_ID and BaseActivity.PROPERTY_REG_ID. I still need to confirm those constants exist there and hold the values the activities use, so that existing installs keep their stored data. I'll write the mode as Context.MODE_PRIVATE rather than 0. These are named replacements, so behaviour stays the same as long as the constant values match.

The response check in the posting code compares against 200. I'll use HttpURLConnection.HTTP_OK there, which matches the branch just below it that already uses that name. The same 200 comparisons in the payment and log tasks get the same treatment. A test should pin down that a member ID written under the shared key is returned by getMemberID, and that storeRegistrationId writes to the file and key the activities read.